PubTools has collected small bits of clutter. Some local variables are assigned and never used. Some names mislead, such as a double that is called intVar and an int parameter called inStr. One check compares a char to the bare number 13 instead of to the carriage-return character. None of this changes behaviour, but it makes the helpers harder to read and causes unused-variable warnings. The goal is for every helper to behave exactly as it does today, with the code cleaned up.

Right now trim declares newVar as an empty string only so it can return it in the null case, and it reassigns oldVar before returning it. Both branches can return their values directly. In del_r, cOutSql is allocated with length plus one and never touched, so it is dead. The loop drops characters equal to 13. Writing that as '\r' means the same thing and matches the comment next to it. In the HTML-handling method, frontReg, backReg and changdu are declared and never read. I want to delete them and keep jishu and charlength, which probably do get used later in that method. That still needs a check before I remove anything.

The renames in strToDouble (intVar becomes doubleVar) and intToString (inStr becomes intVar) are local or parameter names only. Callers are not affected, and the return values and defaults stay the same. I'm choosing not to restructure bigger things, such as the string concatenation in del_r, because this pass is only meant to remove noise, not to change performance or semantics. JSPQueryDB gets the same kind of tidy-up: setRowNum's parameter loses its odd suffix, and getPageSize returns 10 directly.

A test should pin down the behaviour that must stay the same. trim(null) returns "" and trim trims surrounding whitespace. strToDouble returns the default for null or blank input and parses values that have surrounding spaces. intToString pads values below 10 with a single leading zero. del_r trims surrounding whitespace, removes carriage returns and leaves other characters in order.